The brief screen file carries a private text-drawing helper and three imports that probably nothing uses any more. This dead code clutters the file and sits awkwardly between the doc comment and BriefScreen. It should go, and the screen should behave exactly as before.

The file defines a private extension, DrawScope.drawTextAt, which just forwards a TextLayoutResult to drawText with a topLeft offset. It is placed between the KDoc that describes BriefScreen and the @Composable function itself, so that doc comment is separated from the function it documents. As far as I can tell, nothing in the file calls drawTextAt any longer. A private function can't be used from other files, but I still need to search this file for calls before deleting it. I'm removing the helper instead of keeping it and moving it up, because unused private code only invites confusion.

Once the helper is gone, its imports (DrawScope, TextLayoutResult, drawText) look unused too. I still need to check that nothing else in the file refers to them before dropping them, or the build breaks. Taking the helper out also puts the KDoc directly above BriefScreen again. Nothing here changes behaviour, so a clean compile with no unresolved references is the main check.